Push message rows still expect the old recycler adapter type. The list screens are moving to a shared paged-list base, whose adapter is BaseListAdapter. Because of this, the push message view holder cannot be created from the new adapter. It needs to accept that adapter so push messages keep rendering in the migrated lists.

PushMessageViewHolder takes a BaseRecyclerAdapter in its constructor and passes it through to the BaseViewHolder superclass, along with the layout id, view and memory cache size. The new list base, BaseRvFragment, builds a BaseListAdapter and hands that same adapter to createViewHolder. That means any holder still typed against BaseRecyclerAdapter will not compile when it is built from there. The smallest fix is to change the parameter type and the import to BaseListAdapter and keep the rest of the constructor as it is. I would rather not add a second overload or cast at the call site, because that keeps the old adapter type alive for no benefit.

BaseViewHolder's own constructor probably has to accept BaseListAdapter as well, and I still need to check that. The same goes for subclasses of PushMessageViewHolder and for any code that still constructs it with the old adapter. A quick check is that the project compiles. Beyond that, a push message list should still bind rows and handle clicks the same way under the new base.